Two helpers misbehave. Unwrapping a descriptor of the contextual kind ignores what the module resolves it to, so callers see the unresolved descriptor. Coercing a value into a floating-point range ignores the range's real lower bound and clamps against zero. Both should honour the actual resolved descriptor and range bounds.

In unwrapNullable, when the descriptor's kind is m25.f (probably the contextual kind), the code calls o8.a0(module, descriptor) and throws the result away, then returns the original descriptor. I want to use that lookup: if it yields a descriptor, recurse into it so nullable wrappers or further contextual layers are unwrapped too, and fall back to the original descriptor only when the lookup returns null. Recursing, rather than returning the lookup result directly, keeps the behaviour consistent with the h() branch, which already recurses on i(0). A chain of contextual resolutions that leads back to itself would probably loop, so that still needs a look.

In the coerce helper, lowerBound is hardcoded to 0.0f even though the upper side uses floatingRange.a(). I take the start from range.c(), cast to Comparable<*>. Tests should pin down a negative lower bound, values below, inside and above the range, and a contextual descriptor that resolves to a nullable one.